Deleting AE templates from the creator list removes the wrong rows. After the first delete, the next confirmed delete takes a row out at once, before the server replies. After several deletes, one reply can remove several rows. Each confirmed delete should remove exactly its own row, and only when the server's reply for that delete comes back with status "ok".

Right now the confirm handler calls delAETemplateById first and then creatorDelete(position). creatorDelete attaches a fresh anonymous Observer to creatorViewModel.delete each time and never detaches it. LiveData hands a new observer the value it already holds. So the second delete's observer sees the first delete's "ok" straight away and removes its own position early. Every older observer also stays attached with its own captured position, and each one fires on every later reply. That is how several rows go at once, or the wrong one.

I'll attach the observer before sending the request. Before observing, I'll save the current value and ignore it by identity, so the stale reply can't act. I'll also call removeObservers on the view lifecycle owner to clear observers left by deletes that never got a reply. Each observer detaches itself after its first real reply. Whether anything else observes delete with that owner still needs a look, because removeObservers would drop it too. The identity check assumes each reply is a new DeleteModel instance, which is probably true. A test should delete two rows in a row, and also run a failed delete followed by a good one, then check that each reply removes only its own row, once.